The pre-orders (scheduled jobs) screen is still built on its own separate view classes, with their own layout and list listener, while the orders UI covers the same ground. That means two stacks to maintain. Places in the rows also depend on an id-keyed lookup that whoever loads the orders has to fill. I want the pre-orders screen to be served by the orders UI: same back button, title, subtitle, history entry and job list, with both list listeners wired. Each row should name its trip points by address through the app's address formatter. The menu events sent to the screen must still be handled.

Right now `PreordersViewModel.createView` builds a `PreordersView(host, 0)` and gives it the address formatter from the component. It casts its layout to `PreordersLayout` and takes the arrow icon from `screen.icons`. It then fills the back button, title, subtitle, history label and history button (with `ClickListener(28)`). It hangs a `PreordersListListener` on the job list as both primary and secondary listener, refreshing the adapter after each assignment only when one already exists. `onEvent` casts every incoming event to `PreordersEvent` and switches on the `SettingsAction` ordinal.

I want to drop that parallel stack and build the screen from the orders UI instead. That means an `OrdersPresenter` whose layout is an `OrdersScreen`, with an `OrderListBinder` as both list listeners. `OrdersScreen` now carries the `ViewProperty` fields and the `JobList` this method fills. It is not a ScreenView, so it builds those properties through the new activity-based `ViewProperty` constructor. It also has no icon set of its own, so I create an `IconSet` from `host.activity` here. The presenter wants a place lookup rather than a raw formatter, so I wrap the component's `AddressFormatter` in a `LocationLookup`. That lookup now names a `RoutePoint` by formatting it, instead of looking up places that loaders had to `put` by id. This also removes the dependency on someone filling the map. The `ScreenView` import moves to `app.ui.binding.ScreenView`. I still need to check that what this method returns fits that declared type.

I could instead keep `PreordersView` and teach it the new lookup, or make `OrdersScreen` a ScreenView. Either keeps two paths alive or drags ScreenView's host, kind and icons into a presenter layout that doesn't need them. An activity-based property is the smaller seam.

The event side has to move with the view. `ScreenConfigurator` (kind 2) and `IconAction` (kinds 28 and 29) now produce `MenuEvent`, so the cast in `onEvent` must become `MenuEvent`. Otherwise every tap there would throw a ClassCastException. The ordinal switch stays as it is.

For edge cases: the adapter may still be null when listeners are set, and the existing null checks keep that safe. A `ViewProperty` on an activity without a matching id gets a null widget, the same as before. `LocationLookup.find` returns null for a null point.

Tests should pin down four things:
- `createView` puts an `OrderListBinder` in both listener slots.
- The title, subtitle and history label carry the preorders strings.
- An event from `IconAction` kind 28 reaches `onEvent` without a cast failure.
- `LocationLookup` names a point by the formatter's text, and returns null for a missing point.